The library screen's action bundle can't be built from ordinary lambdas or method references. Its constructor insists on specific adapter and model classes, even though each callback is stored and used only as a plain function of zero, one or two arguments. The updates screen now needs to pass things like its view model's filter, search, download and chapter-toggle methods and a tab-switching lambda, and today that doesn't compile. The bundle should accept any function of the right arity, keep its value-style equality and hashing exactly as they are, and stop depending on unrelated UI and model packages.

Right now the `LibraryActions` constructor is typed against concrete classes: `ExploreCallbackLambda` for `clearTagFilter`, `DelegatingAdapter` for the tag, search, download-start, cancel and chapter-toggle callbacks, `LibraryModel` for the refresh and pause-all actions, and `ReaderActionReference` for mark-as-seen, download and delete. The public fields are already the generic Kotlin function interfaces: `pauseAllDownloads` is a `Function0` and `updateMangaTrackedAfter` is a `Function2`. So the class already treats everything as a function, and only the parameter types are over-specific.

That narrowness is the whole problem. The updates screen wants to pass `model::filterByTag`, `model::searchChanged`, `model::startDownloadNow`, `model::cancelDownload`, `model::toggleChapterRead`, `model::toggleChapterBookmark` and `model::pauseAllDownloads`, plus two `remember`ed lambdas that set `tabNavigator.current = HomeScreen`. None of those are `DelegatingAdapter` or `LibraryModel` instances. The parameter types also pull in `app.bridge`, `app.library`, `app.manga.ui` and `model` just to name them, which couples this small value class to packages it never uses otherwise.

My plan is to type each parameter by arity. `clearTagFilter`, `refreshUpdatesAction` and `pauseAllDownloads` become `Function0`. `filterByTag`, `searchChanged`, `searchOnMangaDex`, `navigateToExploreTab`, `onStartDownloadNow`, `onCancelDownloadQueue`, `toggleChapterRead` and `toggleChapterBookmark` become `Function1`. `markUpdatesAsSeenAction`, `onDownload` and `onDeleteDownloadedChapter` become `Function2`. The alternative would be to keep the concrete types and wrap every new call site in an adapter. That would spread boilerplate across callers and still leave the imports in place, so widening here is the simpler direction.

The caller still passes `ExploreCallbackLambda(state, 11, model)` first and `ReaderActionReference(0|1|2, model)` in the two-argument slots. Those classes therefore have to actually implement `Function0` and `Function2`. I think they probably do, given how they were used before, but I still need to check that before relying on it. The remaining parameters and field assignments need a look too, so that each field's declared type matches what it now receives.

The hashing doesn't change in behaviour. `hashCode` stays a multiply-by-31 chain in declaration order, ending with `updateMangaTrackedAfter` added without a final multiply. The only change is which helper folds a field's hash into the running value. I'm switching from `BooleanHashing.combine` to `HashCombiner.combine`, which has the same argument order. The old name is unclear for a general object combiner, and its package is another dependency this class doesn't need. I have to confirm that `HashCombiner.combine` computes exactly what the old helper did. Otherwise every hash would shift, and anything keyed on these values, such as Compose stability and skipping, would quietly behave differently. `updateMangaTrackedAfter` stays fixed to `NoOpStringAction.INSTANCE` and is not a parameter. Null handling should stay with the existing `Intrinsics` checks.

A test should build two `LibraryActions` from the same function instances, including bare lambdas and method references, and assert they are equal and share a `hashCode`. It should also check that swapping a single callback breaks equality. I'd also pin one hash value computed by hand from known field hashes, so the combiner swap can't silently change the order or arithmetic. Finally, the updates screen call site compiling with plain method references is itself the key regression check.